The Notice class uses meaningless names. The parameters of show are called s, s1 and i, and a local in the compact drawing branch is called topcompact. Readers have to trace assignments to learn what each one holds. Give them descriptive names, with no change in behaviour.

Right now show(String, String, int) returns early when the first argument is null. Otherwise it sets active and copies the three arguments into title, subtitle and countdown. Only the field names tell you that s is the title text, s1 the subtitle and i a tick count for the countdown. In the compact branch of drawing, a local topcompact holds 38. It is used as the icon's y position, and 7 is subtracted from it for the title baseline. I'm renaming these to titleText, subtitleText, ticks and compactTop. That matches the naming cleanup being done in nearby classes.

This is purely a rename. The null check, the assignments, the constant 38 and the -7 offset all stay the same. Callers pass arguments by position, so they don't need to change. Parameter names aren't part of the call signature. No test should change its outcome. A quick check that a null title still leaves the notice inactive, and that a non-null one stores all three values, would pin that down.